When an administrator moves a protected resource, such as a page, to a new parent, any role blocks on it stay in place. The moved resource then fails to inherit roles from its new parent, and the blocks have to be cleared in a separate step afterwards. The move command should offer an option to remove all of the resource's role blocks as part of the move, so it inherits every role from its new location. The option should not persist when the command instance is reused.

Right now `execute` calls `config.moveResource(userPrincipal, resourceID, parentID)` and then sets `commandStatus = 1`. Nothing touches the resource's inheritance settings, so a page with a non-inheriting action set keeps blocking after it moves. I want a `removeRoleBlocks` option to be honoured straight after the move succeeds, before the status flips. A freshly created node configuration blocks nothing, so the plan is to get one from `AccessControlConfig.getNodeConfigFactory().createNodeConfig()`, set its resource ID, and store it through `modifyBlocks` with both flags true. That clears both kinds of block in one call, without going through each role. Doing it after the move means a failed move leaves the blocks alone, and any failure from `modifyBlocks` probably propagates the same way the move's failures do, leaving `commandStatus` unchanged.

`reset()` has to set `removeRoleBlocks` back to false alongside the identifiers and the user, so a reused instance does not strip blocks unexpectedly. The other variant of this command needs the same treatment. A test should block a role on a page, check that its inheritance flags are non-zero, move it with the option on, and then assert both the new parent and inheritance flags of zero.